When loading the list of places of interest or opening a place's details fails, the user gets no feedback. A network failure or a response missing "features" passes silently and leaves an empty list. A JSON error tries to show a message from the background thread, which does not work there. Worse, a failed details request still opens the details screen with empty data. Failures should produce a visible error message. A failed details lookup should stay on the current screen. The same problem exists on the other screens with this pattern, and they should behave the same way.

Both AsyncTasks in Screen_lugares_interes fetch and parse JSON in doInBackground. The list task is MyAsyncClass_cargar_lista_categorias_lugares_interes, and the details task is MyAsyncClass_click_banner_detalles. Each has an inner catch for JSONException that calls Toast.makeText from the worker thread, and an empty outer catch (Exception). On a worker thread that toast call probably throws, because the thread has no Looper. That exception then falls into the empty outer catch, so even JSON errors end up invisible. A missing "features" array comes back from optJSONArray as null, and the resulting null dereference lands in the same empty catch. The details task's onPostExecute then builds the Intent for Screen_empresa_detalles anyway, with whatever fields were set, possibly all null.

Showing UI from a background catch is the wrong place for it, and runOnUiThread inside each catch would scatter UI code through the parsing logic. Instead, I keep a per-task error string. Both catches record "Error" + e.toString(), the same text as today, and onPostExecute shows it after pDialog.dismiss(). Each execution creates a new task instance, so the field starts null every run and a stale error cannot leak between runs.

The two tasks need different behaviour after a failure. The list task still builds its adapter after the toast, so the ListView always gets one, with whatever items were parsed before the failure, possibly none. The details task returns right after the toast, so no details screen opens with null extras. The comments describing swallowed exceptions and the unconditional launch are now wrong and need rewording. Screen_eventos_por_categoria, Screen_acerca_de_semanasanta, Screen_alrededor_peniscola_pueblo and probably a few other screens copy these same tasks, so they get the same treatment. The list loading on the events screen still updates the title count as before.

A test should feed the list task a response without "features" and check three things: a toast appears, no crash occurs, and an adapter is still set. A second test should do the same for the details task and check that Screen_empresa_detalles is not started. A third should confirm that a successful response shows no toast and still launches the details screen.